The favorite-adverts paging chain, like many other Rx chains in the app, uses a shared step class named `m0_2` that lives in the unrelated `androidx.compose.runtime.snapshots` package. That name and location are misleading. The class should sit in the app's reviews package under a descriptive name, with no change in behaviour.

In FavoriteAdvertsPresenter, the page source gets the user flow and flatMaps through AdvertsPageFunction. It then maps through `androidx.compose.runtime.snapshots.m0_2(actions, filters, 2)` before StreamStep. The class is an app-level step that probably picks its behaviour from the trailing integer. Callers pass indexes such as 1, 2, 3, 5, 6, 7, 9, 13, 16, 17 and 23. Its name says nothing, and its package suggests a Compose internal, which confuses anyone reading these chains. I am giving it a descriptive name under `app.reviews`. I keep the same constructor shape and the same index numbers. Splitting it into one class per index would touch every call site and risk changing behaviour, so I am not doing that.

Every call site outside `app.reviews` that names the old class needs the new import: the presenters, ChatLoadJob, the user-adverts handlers, and AdvertCreationActivity. Some bare `m0_2(...)` calls with other arguments stay in place, such as the error mapping in ReviewDetailsPresenter and the state mapping in AdvertCreationActivity. I still need to check whether these resolve to the renamed class or to a different one, and fix any that now fail to resolve. A test should check that the favorites page stream, using index 2 with the filters, still emits the same mapped page.